Two problems on the loading-location selection screen. When the car list loads, the bound vehicle silently becomes the last car in the list before the user picks anything. Picking a car updates only its key, not its plate number. Also, when the location is re-centered, the existing location marker is not redrawn. Only an explicit choice should change the bound car, and the marker should always reflect the current location.

In `showCarInfos`, the loop that builds `SelectKv` entries assigns `carNum` and `vkey` from every `CarInfo`. After the loop, both fields hold the last car, even though the user has chosen nothing. The old comment even says so. Then `onSelect` updates only `vkey` and the text, so `carNum` can disagree with the selected key. I'll fill each kv straight from `info.vkey` and `info.carNum`, leave the fields alone in the loop, and set `carNum = kv.value` alongside `vkey` in `onSelect`. If the list is empty, or the user dismisses the dialog, the fields keep whatever they held before. I should check how downstream code handles them being unset. A test should load several cars and assert that `vkey` and `carNum` are unchanged until a selection, then that both match the picked entry.

In the marker method, once a marker exists, the `else if (!recenter)` branch skips the remove-and-re-add whenever `recenter` is true. That leaves a stale marker. I'll make it a plain `else` so the marker is always rebuilt with the current icon and position.